The view models in the login, activation, OTP, password, device-enrolment, account-opening and loan top-up flows obtain the coroutine scope for their background work through a project-local helper, ViewModelScopes, and not through the scope the AndroidX lifecycle library provides for every ViewModel. Work launched from these view models should run in the standard AndroidX ViewModel scope, so that it follows the usual ViewModel lifecycle and the project stops depending on its own scope lookup.

In ActivateDeviceContext, each launching branch of the event handler builds its coroutine target and hands it to CoroutineLauncher.launch with ViewModelScopes.scopeFor(this) as the scope. There are two consent paths: consent given with a non-blank user name, and no consent. A retry path and a submit path also launch work. The same call pattern appears in TopUpOfferViewModel, SetPasswordContext, DeviceVerificationContext, OtpViewModel and OtpVerificationViewModel, and in the TwoArgCallback and ThreeArgCallback login callbacks, which reach the view model through LoginActivity. AccountOpenRepository uses a differently named entry, ViewModelScopes.scopeOf, for the same purpose. I plan to replace every one of these calls with ViewModelKt.getViewModelScope, which is the lifecycle library's own scope. I prefer that to fixing up or unifying the local helper, because the library scope is the one the framework cancels in onCleared. That way scope ownership stays in a single, known place.

Only the scope argument changes. The coroutine objects, the trailing 3 argument and the branching stay exactly as they are. That includes the rule that consent given with a blank name launches nothing. Each of these files needs the androidx.lifecycle.ViewModelKt import. After the switch, I still need to look for any remaining callers of ViewModelScopes, and to check whether ChannelStateHolder itself extends ViewModel. The launched jobs stored in timerJob, resendJob and expiryJob are still cancelled as before. A test should confirm that each event still starts the same coroutine, and that launched work is cancelled once the view model is cleared.